On the parent's home screen two timed behaviours run together. The highlights caption rotates through the school's highlights, and the posts feed reports the first posts as viewed to the server, 8 seconds apart. Nothing checks that these two work side by side. A change to either timer could quietly stop the carousel or skip a viewed-report, and parents would see a frozen highlight or the school would get wrong view counts. I want the posts-feed job (S1) to cover this. While the viewed reports go out in order, the highlight caption should keep changing.

StudentHomeFragment, shown as the first page of the parent's main screen, loads highlights from /api/parent/get-student-highlights and shows them in textViewHighlightCaption, rotating them on a timer. It also loads /api/get-posts and posts to /api/create-new-post-viewed with a post_id for the first posts, with an 8-second gap between reports. Both probably run off main-looper callbacks. I still need to check whether they share a Handler or a cleanup path, because a blanket removal of callbacks in one would silently kill the other. That interaction is the risk I want pinned down. The existing S1 tests cover the feed screens but not this timing.

I'll write the test inside the post jobs suite rather than as a separate class, since it belongs to S1. I'll use the server rule's parentMain helper with a student of id 31 and take page 0 as StudentHomeFragment, so the fragment runs inside its real host and not in isolation. I'll drive time by advancing the Robolectric main looper a fixed Duration instead of sleeping, and call server.settle() after the initial load and after the 8-second step so queued requests and responses are processed.

The fixtures need two highlights, or the caption could never change, and two posts (ids 5 and 6) so the 8-second spacing actually matters. After advancing 8000 ms, both reports must have gone out, in the order "5", "6". I'll read them through q("post_id") on the sent requests. Then I'll record the current caption and advance 4200 ms more. The caption must differ from what was recorded. Comparing against the captured text, not a fixed highlight, keeps the test free of any dependence on which highlight happens to be showing. I'm assuming the rotation interval fits inside that 4200 ms window, and I'll confirm it against the fragment's actual period. If the interval is longer, the window has to grow.

If the test fails, the fix goes into the fragment's scheduling so neither timer cancels or starves the other. The test file itself only needs imports for parentMain, StudentHomeFragment, assertNotEquals and java.time.Duration.